When a class-meeting or free-meeting invitation arrives with push content (the user's custom text), that text is lost. The message we store, serialized to JSON the way a chat's last message is kept, has no push content. Both invitation kinds should keep the push content they were parsed with, so it survives storage and can be shown later. A regression test should lock this in for both kinds.

Right now `ClassMeetingPush` and `MeetingPushBody` take `pushContent` as a plain constructor parameter, not a property. The value passed to `parse` is accepted, then thrown away. Gson serializes fields, so the stored JSON has no `pushContent` key, and nothing can read it back. `MuteMessage` has the same shape. I'm making its parameter a property too, for consistency, though the test only covers the two invitation kinds. The smallest fix is to turn each parameter into a `val`. That gives the class a backing field, so Gson picks it up and code can read it. I could copy the value into some other field or a superclass field, but a property keeps the existing constructor signature and the `Companion.parse` callers unchanged. Any other place that builds these objects probably still needs a look to confirm it passes the content through.

The test should build an option string whose nested `content` carries the `SID`. It should parse it through `ClassMeetingPush.Companion.parse`, with an empty byte array, and through `MeetingPushBody.Companion.parse`, passing "上课啦" as the push content. It should check that the `sid` still parses, then serialize each object with Gson and assert that the `pushContent` element equals that string. That pins the stored form, not just the getter, and covers non-ASCII text.